When searching places in this screen, typing part of a place, city or town name finds nothing. Results come back only when the input exactly matches the combined name string, or when the user types % or _ themselves. A search should match that text anywhere in the combined place, city and town name.

Right now, when pKey is non-empty, the query filters on NV_PLACE_NM || NV_CITY_NM || NV_TOWN_NM like ?, and rawQuery binds pKey unchanged. With no wildcards, LIKE behaves almost like an equality test against the whole concatenated string. Only a user who knows to type % or _ gets a partial match, which is what the existing comment admits. I'll keep the parameter binding and wrap the bound value as "%" + pKey + "%". That way the key matches anywhere in the concatenation, and the input is still bound rather than spliced into the SQL text. Putting the wildcards in the SQL instead, as like '%' || ? || '%', would work just as well, but wrapping the argument keeps the query string unchanged. I also need to rewrite the comment to describe the new behavior.

On edge cases: the empty-key branch stays as it is and still lists everything through getCursor. A % or _ the user types still acts as a wildcard, because I'm not escaping it. Since the three names are concatenated with no separator, a key can also match text that spans the boundary between two fields, and I'm leaving that as is. A test should check that a substring of a city name alone returns the matching place. It should also check that an empty key returns every row.